Documents opened in the app's resource web view dialog through the embedded Google Docs viewer sometimes fail to load or show the wrong file. This happens mostly when the document URL has its own query string, spaces or other special characters. The viewer should reliably show the intended document whatever its URL looks like.

Right now I build an iframe whose src is the Google Docs gview prefix with targetUrl appended raw, and I pass that HTML to BridgeWebView.loadData with "text/html" and "UTF-8". There are two problems here. First, targetUrl is not encoded, so its own ampersands, question marks, hashes or quotes become part of the outer gview query, or they break the single-quoted attribute, and the viewer gets a cut-off URL. Second, loadData treats its content as URL-encoded or base64 data, so characters like '#', '%' or '?' in the HTML can get mangled before the page renders.

I'll wrap targetUrl in Uri.encode so it arrives intact as one query parameter value. I'll also switch to loadDataWithBaseURL with a null base and null history, because that method takes the HTML verbatim and does not decode it. That is simpler than percent-escaping the whole HTML string for loadData. The existing catch fallback to dorrefen_sweden_link stays as it is. A test should check that a targetUrl containing '&', '?' and '#' comes out fully percent-encoded in the iframe src.